The timeline's ordering and view-reuse rules have no tests. When two tasks for the same assignee begin on the same day but at different hours, the higher-priority task should take the first row, even if the other one starts earlier in the day. Separately, when a row is emptied and later given two tasks, it should end up with one view per task, reusing the idle view instead of losing it. These rules are easy to break by accident when placement or recycling is reworked, so both should be covered by regression tests.

The existing placement test checks that each assignee gets its own row group and that overlapping tasks go to a new row. It never looks at which of two overlapping tasks wins the first row, and it never touches the view pool. I want to lock down two rules I rely on without changing the builder or the pool.

For ordering, I build two tasks with the existing task helper for the same assignee "u1" over the same day span, so they must overlap and split into two rows. I shift the low one's start by 3600 and the high one's by 7200, so a plain start-time sort would put "low" first. Only the high one gets a HIGH colour label. If "high" still lands in the first row, priority is being ranked above start hour within the day. I set day0 from the start of the current week's WeekInterval so the tasks fall inside the interval passed to buildRows. The builder gets mostly null collaborators, empty maps, a fresh SearchCriteria, a TaskCopier and a comparator on jid. The existing test already builds it this way, so that is probably enough for buildRows. I assert on the first task entry's id in rows 0 and 1.

For the pool, the edge case I care about is a row that drops to zero views and then grows. I create a TaskViewPool whose factory makes a TaskView on the Robolectric application context, which is why RuntimeEnvironment needs importing. I acquire one view, then zero, then two, and expect exactly two views back. That checks the idle view is counted and reused and that the extra one is created, not under- or over-supplied. I don't assert object identity here. The size is the contract callers depend on.

Only imports change besides the two tests: TaskPriorityEnum, TaskViewPool, TaskView and RuntimeEnvironment. No production code needs touching, assuming the current builder and pool already behave this way. If either test fails, that is a real bug to fix rather than a reason to loosen the test.